The onboarding confirm dialog file is hard to read and hard to reuse. It refers to the blur state, the blur modifier and the Lottie loading calls through short, unclear names such as `j_2`, `a`, `p_2`, `b0` and `e`. The "Continue" button passes its label under a parameter name that the shared button may not use. Other screens also want to reach the onboarding palette, the dark background colour and the confirm dialog through one grouped entry point, with positive and negative callbacks. What should come out of this: readable, correctly wired code that those screens can call, while the dialog looks and behaves exactly as it does today.

Today the dialog takes its blur state as a `j_2`, applies it to the overlay with `.a(hazeState)`, and plays the keychain animation with `b0(p_2(R.raw.dx_keychain))` followed by `e(composition.value)`. What these names do is only clear from where they are used. I will use the real APIs instead: a `HazeState` class in `app.blur`, `hazeChild` from the haze library, and Lottie's `rememberLottieComposition` with `LottieCompositionSpec.RawRes` and `LottieAnimation`. The raw resource and the `.value` unwrap stay the same, so the animation itself does not change. One thing still needs a look: whether `hazeChild` accepts our own `app.blur.HazeState` or expects the library's type. `HazeState` also depends on an `Area` type that has to exist in that package.

`ActionButton` is called with `title =`. The label parameter is probably `text`, so that call becomes `text =`. I should confirm that against the button's signature and check any other callers.

Other files want `palette`, `backgroundColor` and a confirm dialog with `onPositiveClick` and `onNegativeClick`. I could rename `gradientColors`, `darkColor` and the top-level `showConfirmDialog`, but that would break every existing caller. Instead I'll add a small object that forwards to them. The palette and colour become getters over the existing values, and the dialog wrapper delegates with named arguments: positive goes to `onConfirm`, negative goes to `onDismiss`. Named arguments matter here because both callbacks are `() -> Unit`, so a positional swap would compile silently.

The edge case to keep in mind is the overlay. It already calls `onDismiss` through `clickableWithAction`, so a tap outside behaves like the negative button, and the wrapper's doc comment should say so. The dialog content probably relies on `clickableNoIndication` to swallow taps so they don't fall through to the overlay, and that must stay in place. A test should check four things: the positive click calls only the confirm path; the negative click and a tap on the overlay each call only the dismiss path; a tap inside the content dismisses nothing; and `palette` and `backgroundColor` equal `gradientColors` and `darkColor`.